The list screens and their adapters use different names for the same few operations. One adapter takes new rows through setData, another refreshes itself through refresh, and the paging footer is driven by changeLoadState in some places and setFooterState in others. Row callbacks go by onItemChanged, onItemSelected, toggleProduct, openProductDetail and more, and these do not match the shared OnItemChangeListener interface. I want one vocabulary across every list screen, including the order list, so that screens and adapters can be read, reused and subclassed without guessing which name applies.

The order list screen drives its adapter with three calls. setData(orders) is called after page 1 is cleared and again after each page of results is parsed. changeLoadState takes 0 for load completed, 1 for loading more and 2 for no more data, and the screen calls it when a request starts, when a scroll reaches the end and when a response is handled. The screen also overrides onItemChanged as a row callback and leaves it empty. MoneyDetailActivity extends this class and drives its own adapter with the same calls. Other screens use different names for the same actions, so the problem here is naming, not behaviour.

I am settling on setItems, setLoadState, and onItemClick/onItemCheck as the interface pair. I considered keeping the old adapter methods as aliases that forward to the new ones, but that keeps two spellings alive and the drift would come back. So every caller moves to the new names. The adapter classes, the listener interfaces and the HTTP callback base, where onResult and onSuccessRaw are also being unified, need to change at the same point. Any subclass such as MoneyDetailActivity has to follow, or it will stop compiling against the base.

The state codes and their meanings stay the same: 0, 1 and 2 are passed exactly where they are today. The page-1 clear still pushes an empty list before the response is parsed, and the "已加载全部" toast still fires when currentPage >= pageCount. The check is mainly that the whole project builds. Beyond that, a paging run should show the footer moving from loading to completed and then to no more data, with rows replaced on refresh and appended on later pages. A row check on the order list should stay a no-op.